The client configuration interface uses misleading names. The method named isTestServer really reports whether device info is ready. The method named getCountry really returns the network type, and several other accessors are named the same misleading way. Callers such as the archive download callback read as if they report test-server or country data. I want names that say what the values actually are, so the telemetry code can be read and trusted.

In the archive callback's success and failure paths, a DownloadTime stat is built. That stat gets the device id and a "country" value only when account.isTestServer() is true, and a null "country" is sent as the text "NULL". On the Android DeviceInfo implementation, isTestServer returns a readiness flag called adsReady, and getCountry returns networkType. So the names are wrong, but the behaviour is what the callers expect. I am renaming the accessors on ClientConfig to match what they return: isDeviceInfoReady, getNetworkType, getCarrierName, getWifiSsid, isWifiConnected, isMobileDataConnected, getMusicVolume and getElapsedRealtime. I am not changing semantics.

Every implementer and caller has to follow: DeviceInfo, IndexCallback, GameContext, and probably other platform launchers. The stat fields updateUrl and country keep their names, because they are wire fields. I am only changing which accessor fills them. A test should pin the same behaviour as before. When the ready flag is false, no device id or country is set. When the flag is true and the network type is null, country is "NULL". Otherwise, country equals the network type.